The account repository has drifted from the user-data repository contract that screens and use cases depend on. Method names and parameters no longer say what the calls do. A method named for waiting on a session actually reactivates the account. The registration calls take a birth year, display name, username, country and device id, but the gateway now wants age, language, an optional parent email and group consents, keyed by the session token. Temporary-account creation uses an outdated argument set. The repository should match the current contract and gateway request shapes so registration and reactivation work again and callers compile against one clear interface.

Today the repository keeps a session object and, on clearUserData, sets its user id to null and flushes it. It then resets the login preferences. awaitSession only calls reactivateAccount on the environment. createAccount builds an AccountCreateRequestBody with accountData and emailPasswordData. Into it go birthYear as the age, displayName, username, countryCode and a consents list, and deviceId is passed to registerTemporaryAccount. createCharacter does the same with tokenData built from a third-party token and provider. createTemporaryAccount forwards an account type, token, email and device id.

The interface these methods implement now describes a different contract. It has reactivateAccount, not awaitSession. It has two createAccount overloads that take an age response, group ids, a nullable parental email, a language and the session token; the second overload adds a provider name and carries the third party's id token in the email slot. createTemporaryAccount takes age, language, registration flow and an optional country. So the cause is simply mismatched signatures and request field names, not any logic fault in the calls themselves.

I'll keep each method as a thin pass-through and rename it to what it does, rather than adding adapter layers or keeping the old names as aliases. The environment calls are already one-liners, and a second set of names would only preserve the confusion. The request body switches to account, emailPassword and token fields. The account data carries age, language, parentEmail and givesGroupConsents. The session token, not a device id, goes to registerTemporaryAccount. The in-app notification fetch uses the unread parameter name. Both createAccount overloads keep their existing HttpException handling through handleCreateAccountError. login keeps calling changePassword, but no longer returns that call's result, because the method returns Unit anyway. The analytics store replaces the session object as the holder of the user id. Probably it has no flush step, so clearUserData only clears the id before resetting preferences; the KDoc should say the analytics user id is cleared. I'm also opting the file into ExperimentalStdlibApi, because it probably uses some experimental stdlib API and the opt-in belongs at file level.

There are a few edge cases. parentalEmail and country are nullable and must pass through untouched, not be turned into empty strings. In the token overload, the email argument is really the provider's id token, so it must land in the first slot of AccountCreateRequestToken, with "android" kept as the platform. The guardian-approved notification handling still marks each item read in turn, so a partial failure leaves earlier ones marked. That behaviour should stay as it is.

Other code has to move with this. The request data classes need the new field names. The environment's getInAppNotifications, createTemporaryAccount and registerTemporaryAccount need matching parameters. Every caller of awaitSession, createCharacter and the old createAccount needs updating. Whatever builds this repository must now pass an analytics instance. I still need to check the view models that drive registration, because they probably gather birth year and username today.

Tests should pin down a few things. The email and token createAccount paths should each serialize the account block with age, language, parentEmail and givesGroupConsents, and send the session token to registerTemporaryAccount. The token path should put the id token and provider into the token block. createTemporaryAccount should forward all four values, including a null country. reactivateAccount should hit the reactivation endpoint. clearUserData should null the analytics user id and reset fresh login, survey id, session count and both limited-account dialog flags.